The favourite-list reset broadcast is wired up with the same raw action string and extra key typed separately in every sender and in FavoriteActivity's receiver. A typo in any one copy would silently stop the favourites screen from reloading when a verse is starred or unstarred. Sender and receiver should draw these names from one shared place so they cannot drift apart.

Right now FavoriteActivity registers resetReceiver in initVariables with an IntentFilter on the literal "com.melnorex.resetFavoriteList". In onReceive it reloads only when the boolean extra "resetFavoriteList" is true. VerseActivity and VerseFragment build intents with those same two literals. Their comments already warn that the action and the key must match the receiver, and nothing checks this. The font-size broadcast has the same weakness with "com.melnorex.resetDashBoard" and "resetDashBoard", spread across BaseActivity, MainActivity and VerseActivity.

I'll put the action and extra names in a single constants holder in the util package. Then every sender and receiver can reference those names. I'm also renaming the dashboard pair after what it actually signals, a font-size reset. In FavoriteActivity only the two string uses change. The receiver still skips intents that lack a true extra, and it is still registered before the first load. I'll keep the string values the same, so behaviour stays as it is. A test should check that toggling a favourite from either VerseActivity or VerseFragment still makes the registered FavoriteActivity call reloadFavorites.